The parameter names on the ad manager interface no longer match what callers actually pass. The splash and video backup loaders, the reward video opener and the icon loader still use older names such as backupAmazonAdId, amazonAllianceCode, tounAllianceCode and rewardId. Readers and IDE hints are misled about what each argument means. These names should line up with the implementation and the related loader docs so the public API is self-explanatory.

Right now the QfqAdManager interface calls the second argument of createBackupSplashAdLoader backupAmazonAdId. The same name appears in openRewardVideo. createIconAdLoader takes an int named rewardId, and createBackupVideoAdLoader takes amazonAllianceCode and tounAllianceCode. In AdManagerImpl, the video method sets its first string as the slot's error channel and forwards the second as a tracker id to AdLoaderFactory. So the interface names describe the wrong thing. I'm renaming them to adTrackerId for the splash loader, adCode for the reward video, platform for the icon loader, and errChannel plus adTrackerId for the video loader. I'm also renaming errCode to errChannel in AdManagerImpl and in its comment, so the example ("1,x") reads correctly.

This is a name-only change. Java parameter names don't affect binary or source compatibility for callers, so types and order stay as they are. Along with this, the QfqIconAdLoader doc now says it is created with a platform. The onError callback in QfqVideoAdLoader gets channel and adCode instead of payload and formatName. There is no behaviour to test beyond the build still compiling. Other implementations of QfqAdManager probably deserve a look so their names match too.